In the list activity for "my books", the local array passed to the autocomplete adapter as its from-columns is named `books`. It holds cursor column names, not books, so it misleads readers. It should carry a name that says what it holds, and the grid screen's copy of this code should match.

The activity builds a SimpleCursorAdapter for the search box. It maps the single cursor column "bok_title" onto android.R.id.text1 in simple_dropdown_item_1line, over the cursor from dataManager.fetchMyBooks(null). The from-array is called `books`, which suggests book data when it is really a list of column names. Next to `to`, the pairing reads better as `columns`, which matches the constructor's from/to roles. A heavier option would be a shared constant or a helper for both activities. For a one-word clarity fix that is more than the need calls for, so I'll rename in place.

The grid activity has the same `books` array in an identical setup, so I'll rename it there as well to keep the two consistent. Behaviour does not change: same column, same target view, same filter provider and click listener. A test would only need to confirm that the dropdown still shows titles and filters as before.